Right-clicking the Pedestal of Screaming Shadows with a dark ingot changes the world's time of day, and the whole lightning ritual happens in a single instant. The ritual should play out over time, starting with its first strike a few ticks after activation, and it should leave the time of day alone. The current behaviour disrupts everyone's day/night cycle.

In the right-click procedure, every pause between lightning bolts is written as `_serverLevel.m_8615_(n)`, which sets the level's day time rather than waiting. Each "wait" therefore jumps the clock to a small value such as 5 or 3. Meanwhile every bolt, the bones placements and the sounds all run synchronously in the same call. The intended pacing, a 5-tick lead-in and 3-tick gaps, never happens, and the clock is clobbered. My fix is to drop those calls completely and run each later step as delayed server work with the same offsets. That work probably goes through a tick-based queue on the mod's main class, which I still need to check. Simply deleting the calls would keep the clock intact, but the ritual would still fire all at once.

The test should set day time to 18000 before the click and then tick the server 100 times. It should assert there are no bolts at tick 4 and exactly one at tick 5, and that day time is still 18000 at the end. It should also keep the existing checks that the bones appear 4 blocks out on each horizontal side and that all 16 bolts eventually spawn.